Several background tasks repeat the same steps: fetch a URL, decode the body as UTF-8, parse it with Gson, and fall back to null on any failure. Each copy has to be kept in step by hand. I want a single shared place for "GET JSON as type T, or null" so the callers stay short and behave the same way.

GetDynamicDataTask starts a thread. When online, it calls NetworkUtils.httpGet and, if bytes come back, parses them into DynamicInfo with a new Gson. Any exception gives null. The result then goes to the main looper. GetDynamicMarkersTask does exactly the same for DynamicMarkers, and MapObjectManager has its own private Fetch for Marker. The only differences are the target class and the callback. I'll move this into a generic static helper on NetworkUtils that takes the URL and a Class<T>. It sits next to httpGet, and Gson, UTF-8 and the catch-all all live in one place there.

GetDynamicDataTask and GetDynamicMarkersTask then shrink to one expression, `online ? NetworkUtils.httpGetJson(...) : null`. The Gson and StandardCharsets imports can go from the callers, and Fetch can be deleted. The behaviour has to stay the same. Offline returns null, a null body returns null, a parse failure or exception returns null, and the callback still posts on the main thread. The helper blocks, so its comment should say it must run off the main thread.

Tests should check that the helper parses valid JSON into the requested type, and that it returns null on a null body and on malformed JSON.